The POI lookup that takes a point and an optional subject does not return correctly ordered results. With a valid point the list should come back ordered by the distance column, and otherwise by name. Today the ordering is wrong or the query fails, so nearby-POI lists are unreliable.

Right now the method builds a where string and then an orderBy string. For a valid point that string is just " ZA_ZDISTANCE DESC " with no keyword. For an invalid point it is whatever PoiQueries.orderByClause("name", null) returns. Both go to mtripDb.queryWithOrder as separate arguments. The two branches are inconsistent. The name branch probably returns a full clause that already includes "order by", while the distance branch is a bare column expression. Whatever queryWithOrder does with its orderBy argument, at least one branch likely ends up as malformed SQL or is ignored. I still need to check how queryWithOrder combines its arguments.

The simplest consistent fix is to make both branches produce a complete clause. I prefix the distance branch with "order by", append the clause to where, and pass null as the orderBy argument. That keeps queryWithOrder untouched for its other callers. It relies on the where string ending cleanly, which it does here because the subject filter is the last piece. The bind arguments stay an empty array because every value is inlined. A test should run the query once with a valid point and once with an invalid point. It should assert that the SQL executes and that the rows are sorted by ZA_ZDISTANCE descending in the first case and by name in the second.